In GridCell, setSnowComponent spells out the fully qualified names of the snow classes, while the rest of the file uses imports. This inconsistency makes the method harder to read. The snow types should be referenced the same way as the file's other dependencies, with no change in behavior.

Today setSnowComponent takes a hms.model.basin.snow.GriddedEnergyBudget and builds a new hms.model.basin.snow.SnowElement from it and the cell. Both names are written out in full inside the method. The file already imports LossRateMethod, SoilModel and Identifier from other basin packages, so these inline qualifiers are the odd ones out. A related file also appears to be gaining imports for its snow types, including GriddedEnergyBudget. I want GridCell to follow the same convention so references to the snow package read alike across the basin code.

The fix is to import GriddedEnergyBudget and SnowElement and use the simple names in the signature and the constructor call. I still need to check that nothing else visible in GridCell is already named GriddedEnergyBudget or SnowElement, because that would make the simple names ambiguous. The method's erased signature stays the same, so callers need no changes. A test only has to confirm that calling setSnowComponent still replaces the cell's snowElement with a fresh element tied to the given component.